The "person responsible" spinner in an asset's details does not show the person's name in readable form. When a user opens an asset, such as the fire extinguisher at a location, they should see who is responsible, for example "Alice Archer".

The person spinners are probably filled through an ArrayAdapter of Person objects. That adapter labels each row with toString(). Person does not override it, so the selected row likely shows Object's default class-and-hash text instead of a name. One fix is a custom adapter, or mapping people to strings in each fragment that builds a spinner. That would mean touching every such spinner and keeping the list of strings in step with the Person list, because selection still has to map back to the object. Overriding toString() on Person to return name fixes all of them at once and leaves the adapters holding Person objects.

I still need to check whether name already holds the full display name or only the first name, since Person also has a surname. The fixture person should come out as "Alice Archer". In AssetJobsTest, after clicking "Fire Extinguisher FE-01", I'll take asset_details_person_responsible as a Spinner. I'll read the text1 TextView from getSelectedView() and assert it equals "Alice Archer". Checking the rendered row, not only the selected item, pins down what the user actually sees.